The results screen of the verbal and non-verbal test activities keeps its incorrect-answer count in a field misspelled as `restult_incorrect`. That typo gets copied from class to class and makes the code harder to search and read. It should be spelled consistently next to `result_correct`, and nothing visible should change.

In verbalTest3, the TextView bound to R.id.textView11 holds the incorrect-answer count. It is declared as `restult_incorrect`, assigned with findViewById, and later set to `Integer.toString(wrong_answers)` next to `result_correct`. The name is just a misspelling. The same field, with the same typo, exists in verbalTest1, verbalTest2, verbalTest4, nonVerbalTest1, nonVerbalTest4 and nonVerbalTest5. It probably also exists in the other test activities, so fixing only one class would leave the naming uneven. I am renaming the field to `result_incorrect` in each class and updating the declaration, the lookup and the setText call together. I am not touching the view id, the layout, or the score math (`right_answers*13` or `*26`).

This is a pure rename of a field local to each class, so behaviour stays identical. The risk is a stray reference left behind somewhere, for example in a method I don't edit. That would fail at compile time, so a clean build is the main check. I should also search the project for any remaining `restult` occurrences. A simple test can confirm that textView11 still shows the wrong-answer count after submitting.